When the thread list screen's fetch fails with error code 400, it immediately starts another fetch. If that one also fails with 400, it starts yet another, and so on without end. This hammers the API and keeps the screen busy for as long as it stays open. A 400 should trigger at most one automatic retry each time the screen is resumed. Cached rows should still show as they do today.

Right now `onEvent(ECAPIEventListEvent?)` logs any error. For error code 400 it calls `initiateRefresh()` directly. That refresh delivers its result as another `ECAPIEventListEvent`, so a persistent 400 feeds straight back into the same handler. The result is an unbounded retry loop. Nothing limits it, because the activity keeps no record of whether it has already retried. The database reload after the error block still runs either way, so cached rows stay visible. I'm not touching that part.

My fix is a boolean field on the activity. The 400 branch only refreshes when the flag is clear, and it sets the flag before refreshing. The resume path already calls `initiateRefresh()` on every resume, so I reset the flag just before that call. That gives at most one retry per resume. I'm choosing a simple flag over a counter or a delayed backoff because the stated need is just "once", and a timer would add lifecycle cleanup. The comment in `onEvent` should say "only once per resume".

A test should check three things. Two consecutive 400 events after a resume trigger only one extra refresh. A new resume allows one more. The list still reloads from the database on each event.